The five key-building methods in AddToTripDialogFragment (getCurrentSubjectKey, getSubtitle, getCategory, getPositionKey and getHint) keep the class name in a local variable called just "s". That name says nothing, so a reader has to trace each method to see that the key is built from the class name. I want the local renamed to something descriptive in all five methods, so the code explains itself and is easier to maintain. The strings the methods return must not change in any way.

Each of the five methods has the same shape. It stores getClass().getName() in a local named "s", calls AppConfig.getInstance with the activity's application context, then builds a key from a fixed prefix, that local, an underscore and AppConfig.getAppName(). The prefixes are "KY_CURRENT_SUBJECT_", "KY_MAP_MODE_", "id_poi_key_of_br_", "CURRENT_POSITION_POI_" and "KY_HAS_VIEW_PAGER_". The only problem is readability: "s" hides what the value is. Renaming it to className says what it holds.

A shared helper that takes the prefix would also remove the repeated code. I'm leaving that out on purpose and keeping this a pure rename. These keys are probably used to store and look up saved state, so even a small change in how they are built could break existing values. A rename makes no change at all to what the methods return. The getInstance call stays where it is, because it may set up AppConfig before getAppName is called, and moving it could change behaviour. I'm also leaving the StringBuilder style alone for the same reason.

No other file needs to change, because the variables are local to each method. The only things to watch are doing the rename in all five methods the same way and not hitting a field or variable already named className; that is worth a quick check in the class. For tests, I'd pin down the exact string each method returns for a known class name and app name, so any later refactor that changes the key format is caught.